When a CSV data source definition is written out as provider.xml XML, the output does not record that it is a CSV source. It has no CSV URL and no "first row as column names" setting, so the definition cannot be loaded back as the same CSV source. The XML should carry the source's class, name, CSV URL and that flag, using the definition's own values rather than a user's customization.

Right now CSVDataSourceDefinition has no XML writer of its own, so it inherits toXML from DefaultDataSourceDefinition. That method writes name, version and dataDescription, taking the name from getName(null) and writing it without escaping. It knows nothing about mCsvUrl or mFirstRowAsColumnNames. I am also making the base element carry a class attribute with getClass().getName(), so the element loads back into its runtime class. A CSV definition that only had that attribute would still lose its URL. So I give CSVDataSourceDefinition its own toXML instead of calling super, because the base writes fields that say nothing about the CSV source. It emits the dataSource element with the same class attribute, the name, the CSV URL and the flag. It uses the NODE_NAME and ATTR_* constants, which probably already serve the reading side.

The edge cases are these. The base notes that a null field makes Writer.write throw, so I only write the csvUrl element when mCsvUrl is not null. The boolean flag is always written. The name and URL go through XMLUtil.escapeXMLText, because a URL may well hold ampersands. The URL must be the definition's raw value with placeholders like ##Param1## left in, not one resolved for a request. The test should assert that the printed definition contains the class attribute for CSVDataSourceDefinition, then name csvds, then the unresolved csvUrl, in that order.